Robolectric tests that open or close a drawer or sliding panel can't wait for the slide animation to finish. The view is still mid-slide when assertions run, so checks on its open or closed state are unreliable. Tests need a simple way to let the animation settle.

Today the test helper class Idle has a method that waits on a BooleanSupplier. It finishes by calling ShadowLooper.idleMainLooper() and asserting that the condition holds. That drains queued work, but a DrawerLayout-style view settles through its ViewDragHelper. The helper keeps moving the view only while computeScroll() is called between frames, and under Robolectric nothing drives those draw passes. Idling the looper alone therefore leaves the drawer stuck part-way.

I'll add a helper that takes the sliding view and steps the clock. On each pass it idles the main looper by 16 ms, roughly one frame, and then calls view.computeScroll() itself. A fixed 60 frames, about a second, should cover the default settle duration. The helper asserts nothing, so callers still check the drawer state afterwards. Adding View and TimeUnit imports is all this class needs. The fragment and drawer-activity tests import Idle to call the helper after opening or closing. A test should confirm that the drawer reports fully open or closed once the frames have run.